The code that builds the shared ApiService is unreadable and hard to maintain. It configures Gson and the HTTP client stack through classes, fields and methods with unclear short names (e0.b, l_2, builder.d, builder.e and others), so nobody can tell at a glance which converters, call adapters or JSON settings are in use. It also relies on internal builder lists instead of the libraries' documented calls. I want this setup expressed in the regular Retrofit and Gson public API, with exactly the same runtime behaviour, so the networking layer can be read, reviewed and upgraded safely.

Right now getApiService lazily builds a single ApiService. It creates a builder through e0.b(), sets the base URL from ApiConfig.BASE_URL and an OkHttpClient whose trust manager comes from the platform default trust store. Gson is set up by assigning fields p, n, h and c on an l_2 instance: two booleans, the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and a lower-case-with-underscores naming policy, then calling a(). Factories are pushed straight into builder.d and builder.e behind Objects.requireNonNull checks: k_2 into d, then g_2(null, false) into e, then a_2(gson) into d. Finally b() builds and b(ApiService::class.java) creates the service.

Reading those against the public API, d is the converter factory list, e the call adapter list, k_2 the scalars converter, g_2 the RxJava2 call adapter (null scheduler, not async, which is probably what RxJava2CallAdapterFactory.create() gives), and a_2 the Gson converter. The two Gson booleans are probably lenient and pretty printing. I'll use GsonBuilder with setLenient, setPrettyPrinting, setDateFormat and setFieldNamingPolicy, and Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. The public add methods already null-check, so the java.util.Objects import can go. I won't restructure the method or touch the trust manager setup. This is a pure rename to documented calls.

Order is the main edge case. Retrofit asks converters in the order they were registered, so scalars must stay ahead of Gson. Otherwise String and primitive responses would start going through Gson, which parses differently. I keep the registration sequence exactly: scalars, then the RxJava2 adapter, then Gson. The lazy null check and the apiService!! return stay as they are.

The same migration has to land elsewhere so everything builds together. RequestAPI's builders and annotated interfaces move to the retrofit2.http annotations and Call. Callbacks such as CompanyInfoCallback move to Callback, onResponse and Response.body(). Other classes probably need similar treatment and still need a look. A test should check that getApiService returns the same instance on repeat calls. It should also check that an endpoint returning a plain String gets the raw body, and that JSON with snake_case fields and dates in the given pattern deserialize as before.